The rating screen's view model no longer builds against the current content provider, analytics and logging signatures, which were renamed and reshaped elsewhere in the app. It also risks crashing on creation: its startup work loads content before all of its state holders exist. The rating screen should open, load the requested content with the right id and backing type, show the loading state, and log both rating-submitted analytics events (the plain one and the Rated aggregate) as it did before. It must compile against the current APIs, because it is on the path opened from topic detail.

Right now the `init` block sits near the top of `RatingViewModel`, above property initializers such as the one for `content`, whose setter writes `contentState.value`. Kotlin runs initializers and `init` blocks in the order they are declared. So when `init` calls `refresh()`, and `refresh()` sets `isRefreshing` and later assigns content in the callback, those writes can land on backing state that has not been initialized yet. I'll move the whole `init` block below the `content` property and keep its body unchanged. It still sets `loggedInUserId`, reads `content_id` with -1 as the fallback and `content_backing_type` with "ALBUM" as the fallback, and only then calls `refresh()`, because `getContent` reads both values. I still need to check that `isRefreshingState` and everything else `refresh()` touches is declared above the new spot. I'm moving the block rather than making the states lazy because that keeps the existing property style.

The other breakage is the new signatures. `contentProvider.getContent` now takes `contentBackingType` and `coroutineScope`, and it no longer has a `withVotes` parameter, so I drop that argument. I'll check that votes are not needed here. Rating only wants the content itself, and probably the default behaviour is fine. The first `Analytic` is built with positional arguments, including two nulls. That is fragile against a reordered constructor, so I'll switch to named `category`, `section`, `type`, `action` and `items` and let the nulls fall to their defaults. `addAnalytic` now takes `title` instead of `element`, so both calls change. The same renames appear in the topic detail and social button code, which changes alongside this.

A test should build the view model with a `SavedStateHandle` that holds an id and a backing type, and check that `getContent` receives both values and that `isRefreshing` becomes true without a crash. A second case with an empty handle should pin the -1 and "ALBUM" defaults. A submission test should check that two analytics events are logged with the content title, id and content type, and that only the second one carries `Aggregate.Rated`.